The rule pages (rating, feedback, share-app, default fallback) choose their UI template with bare numbers. The constructors pass values like (byte) 1 or (byte) 2, and the style switches branch on case 1 through 4. Nothing at the call site says which template a number means. It is easy to mix up the three-button and two-button styles, or to drift out of step with the template ids that the configuration exposes through getUITemplateId. Every page should refer to the templates by their named configuration values, so the code reads clearly and stays consistent with the public configuration. Behaviour should not change.

Right now the NormeZoRatingPage constructor passes (byte) 1 to the NormeZoRulePageBase constructor. Both the styling switch and the click switch branch on getStyleTypeId() against the literals 1, 2, 3 and 4. The comments say what they mean: styles 1 and 3 are the three-button styles and match on button ids, while 2 and 4 are the two-button styles and match on button layout ids. The numbers themselves carry none of that. The same pattern appears in the feedback, share-app and default fallback pages. In the base class, the override check compares getUITemplateId() against a bare -1 to mean "no template specified".

The configuration's NormeZoPageConf is where template ids come from. A per-event configuration can replace the subclass's style id. So the pages and the configuration should share one vocabulary. I'll use the named constants on NormeZoPageConf: UI_TEMPLATE_THREE_BUTTONS_STYLE_1 for 1, UI_TEMPLATE_TWO_BUTTONS_STYLE_1 for 2, UI_TEMPLATE_THREE_BUTTONS_STYLE_2 for 3, UI_TEMPLATE_TWO_BUTTONS_STYLE_2 for 4, and UI_TEMPLATE_NOT_SPECIFIED for the -1 sentinel. I need to confirm that these are compile-time constants of the same type getStyleTypeId() returns. Switch case labels require constant expressions, and the constructor currently takes a byte. If the constants are declared as some other integer type, the super call or the case labels won't compile, so that needs a look.

I considered an enum instead. The switches would read nicely, but the base stores a numeric styleTypeId and copies getUITemplateId() straight into it. An enum would mean changing the stored type, the accessor and the configuration API that users set. That is a larger, user-visible change. Named constants keep every value identical and touch only readability.

The order of the mapping matters more than anything else here. The naming interleaves the styles: 2 is the two-button style 1, and 3 is the three-button style 2. A slip would silently swap layouts or click handling. The click switch groups 1 with 3 and 2 with 4. Both groupings have to end up as THREE_BUTTONS_STYLE_1 with THREE_BUTTONS_STYLE_2, and TWO_BUTTONS_STYLE_1 with TWO_BUTTONS_STYLE_2. The share-app page defaults to 2, so its constructor must get TWO_BUTTONS_STYLE_1, not a three-button constant. The rating, feedback and fallback pages default to 1. Unknown style ids still fall through every case: the styling switch does nothing, and in the rating page's click switch the activity stays open.

Within the rating page I'll add an import for NormeZoConfiguration.NormeZoPageConf alongside the existing NormeZoConfiguration import, so the short name works in case labels. The base class gets the same import for its sentinel comparison. The other pages reference NormeZoPageConf in the same short form, and I should check that each of them already imports it. Comments that refer to "styles 1 and 3" stay accurate, because the values don't change.

Since behaviour is meant to be identical, a test should pin the mapping itself. It should assert that each of the four constants equals the number it replaces and that the unspecified sentinel equals -1. Beyond that, a test per page could construct it with a per-event configuration whose template id is each of the four constants, click an option view, and check that the expected handler fires. That covers both button-id matching and layout-id matching. It should also confirm that a not-specified template leaves each page's default style in place.